The Home tab's conferences page has no test for undoing an unsubscribe. Today the tests cover unsubscribing and letting the snackbar time out, which drops the conference and the role. They do not check that tapping the snackbar's undo in time keeps the user subscribed, with the role unchanged and the conference still listed. Without that check, the undo path can break unnoticed, so a test is wanted.

The existing test ends by letting the snackbar time out. After that, role("702") is null and the conferences adapter is empty, so removal is pinned once the timeout passes. Nothing exercises the undo path, where the user changes their mind before the timeout and the subscription should survive. I want a test next to that one that signs in through the harness and records role("702") before anything happens. It taps the "Support standup" row's container to reveal the delete action, idles the main looper two seconds so the swipe/reveal settles, and clicks the item's delete child.

To reach the snackbar I look up the single ConferencesFragment among all fragments and use its messageService.snackbar. I find the undo view by its text, the R.string.undo string, rather than by a resource id, which probably depends on the Material snackbar's internals, and require that there is exactly one. After clicking it I still run snackbarTimesOut(), because the real risk is that a deferred unsubscribe fires anyway once the timeout passes. The assertions then pin three things: the role equals the value captured before, the adapter is back to two items, and the "Support standup" row can still be found. The only new import is ConferencesFragment.